The chat list fragment still calls toolbar and socket helpers by names that no longer fit what they do. Pull-to-refresh on the chat list should ask the chat socket for the list again, not look like a full reconnect. The dashboard toolbar calls should use the renamed styling helpers, so this screen matches the other dashboard fragments and keeps compiling.

Right now ChatListFragment styles its toolbar in two places. The user-edit broadcast receiver, when the action is 108 and appToolbar is not null, calls ToolbarStyleHelper.setupInteractionToolbarWithUser. setupHomeToolbar calls setupInteractionToolbar. The swipe-to-refresh listener calls ChatSocketManager.getInstance().reconnect(application, 0). The helper names are being changed across the project: RecognitionFragment moves to styleDashboardToolbar, and RecognizedUsersFragment moves to styleInteractionToolbar. So this fragment has to follow. The toolbar on a top-level tab is the dashboard style, not the interaction style, so I map these calls to styleDashboardToolbar and styleUserDashboardToolbar. The arguments and the null check stay as they are.

For refresh, the socket entry point should be named for what pull-to-refresh wants, which is requestChatList with the same application and 0 arguments. I keep the existing getActivity() and getApplication() null guards and the try/catch around it. I still need to check in ChatSocketManager that requestChatList copes with a dropped socket the way reconnect did, so refresh works when offline. A test should pin that refreshing triggers exactly one chat-list request, and that a user-edit broadcast with action 108 restyles the toolbar with that user.